The Me tab test (MineTabTest) checks only that the user card shows the signed-in user's name and the following shortcut. It never checks the ingot balance, so a broken or missing balance on the card would go unnoticed. The test should also assert that the balance appears, with seeded values.

Today the test opens the home screen and taps the Me tab (home_main_tab_mine). It waits up to 5000 ms for "小林" and the concern string, then checks the shortcuts' intents. Nothing checks the ingot figure on the card, so a regression there would pass quietly. The seed data for 小林 holds 100 ingots plus 20 given ones. The card probably shows their sum, so I expect "120". That is an inference, and I still need to look at how DaShiMineFragment formats the balance.

The cheapest way is to add "120" to the same waitForTexts call and to the assertion, not to write a separate test. A short comment will say where the number comes from so later readers know why it is 120. I will also widen the class doc to name the name and the ingot balance.

The edge case is formatting. If the fragment renders the number with a unit or with separators, the exact text match fails. So I must confirm the rendered text is exactly "120".